The shader-building code in Renderer is hard to follow. Many of the string fields that hold GLSL fragments have names that say nothing about their content, such as vertexSetupA, vertexSetupC, fragmentSetupB and reservedSource. Others mislead: vertexTexAccum wraps positions, and fragmentColorMul holds discard and chroma-key lines. Anyone adding a plugin, or debugging the assembled shader, has to trace every append to learn what each slot is for. I want every slot named for what it actually holds, with the comments matching. The generated GLSL must stay exactly the same.

Renderer builds its vertex and fragment shaders by joining a fixed sequence of private String fields. Each plugin's vertexSource or fragmentSource appends to, or assigns, the fields for its part. The order of the join is the real contract: what runs before the model transform, what runs before VertexColor exists, and what runs before fragmentEffects. The field names should describe that order, and several do not.

Each opaque slot has a clear purpose once I read what writes to it. vertexSetupA is only ever assigned the VertexColor declaration from NodeColor. reservedSource holds the GradientFactor computation, which the gradient plugin's comment says must come before VertexColor is declared. vertexSetupC and vertexSetupD hold the normal transform and the normalize step for frame 0. vertexMainBody holds the blending of later frames' normals toward the target, using Progress and NormalAttribute. fragmentSetupB holds the gl_PointCoord rotation setup for sprites. varyingDeclsB holds only the TexCoordVarying declaration. vertexTexAccum holds the fract-based wrap of VertexPosition.xy. fragmentColorMul multiplies nothing: it gets the alpha discard and the transparency skipPower subtraction. spotLightLines is filled with a per-fragment radial falloff around a light position, which reads more like a point light. I will name each slot for its content: vertexColorDecl, vertexGradientFactor, vertexNormalTransform, vertexNormalize, vertexNormalBlendLines, fragmentPointCoordSetup, texCoordVaryingDecl, vertexPositionWrap, fragmentTransparencyLines and fragmentPointLights.

I am choosing a plain rename over restructuring. One could replace the fields with an ordered list of named sections, or with a map keyed by stage. That would change how every plugin writes its source and would risk reordering the output. A rename keeps every field's initial value, every append and assignment, and the position of every slot in both concatenation sequences. The emitted strings therefore cannot change. The fields are private, so nothing outside this class should depend on the old names. I will still check that nothing reaches them by name through reflection or string lookups.

The references that need care are the comments, because they name the old fields. The normal-blending comment talks about the slot between the declaration and the model transform. The alpha-discard comment explains that it is appended to the same slot ahead of the transparency lines. The procedural tex-coord plugin says it declares its own varying because the tex-coord slot stays empty without an attribute. The gradient comment says where the factor is computed. Each of these should use the new name, or describe the order without one, while keeping the same meaning. vertexColorDecl keeps its assignment rather than an append, so VertexColor is still declared only once however many plugins call enableColor. texCoordVaryingDecl is still joined into both shaders, and it must stay in the same place in each.

The two concatenation blocks in the source builders are where a slip would be silent. Swapping two names there would compile, yet emit lines in a different order. For example, the gradient factor could land after the VertexColor declaration, or the position wrap could move ahead of the model-matrix line. I will replace each name in place and keep the surrounding newline separators exactly as they are.

A test should build shaders for a spread of plugin combinations and compare the full vertex and fragment source strings with those produced by the current code. The combinations should cover color with gradient, multi-frame normals, textures at index 0 and above, alpha discard with transparency, point sprites, the position-wrap plugin, and the per-fragment lights. Byte-for-byte equality is the property to pin down. Compiling the shaders where a GL context is available would add confidence but is not essential.